Several simulator-backed test classes each carry their own private copy of a "wait until this list has N items" helper. Some copies also pump the Robolectric main looper and some do not. When the wait runs out, the helper simply returns, so a slow callback shows up later as a confusing index or assertion error. I want one shared way for tests to wait on an arbitrary condition, so that waiting behaves the same in every test class.

Today this test class has a private static waitFor(List<?>, int). It loops at most 1000 times, sleeping 10 ms each pass, until the list reaches the requested size. If that never happens it returns quietly, and the next tags.get(0) fails with a misleading error. The same method is copied into the built-in UART reader tests, the Rx network tests and the BLE reader tests. In the last two, each pass also idles the main looper. Having the copies drift like that is the real problem. A condition-based helper in com.rscja.sim, called as Poll.until(() -> tags.size() >= 3), replaces all of them. It also frees callers from the list-size shape, so a test can wait on any predicate. I prefer this over keeping a list-specific helper in a shared base class.

Dropping the looper idling in the network and BLE tests is the part that needs care. I have to make sure the shared helper drives the main looper itself, or that those callbacks never post to it. Otherwise the key-event, Wi-Fi-list and location waits could hang. Where a file loses its last use of shadowOf or Looper, those imports go too. In this file only the waits and the helper change. The List and CopyOnWriteArrayList usages stay, and so do the assertions on EPC order and on temperature 45.0 with segment "05DC". The tests should still pass unchanged. Ideally a timeout now fails clearly at the wait instead of at a later get.